The download-result handlers each match the message code with a bare literal, 629145, which is copied across several handlers. Its meaning is unclear, and the handlers can silently drift from the code the downloader sends. Each handler should match the downloader's own named result code.

Right now CourseVideoDownloadHandler dismisses LoadingDialog on every message and then switches on msg.arg1. It acts only when arg1 is the literal 629145, and it treats an arg2 of -1 as a failed playlist download. The same literal also appears in DownloadTsHandler, CourseVideoRetryHandler and SaveResultHandler. Nothing in these handlers ties the number to the code that FileDownloader actually puts in its messages. If that value ever changes, every handler stops matching, and none of them complains.

I'll switch each case label to FileDownloader.DOWNLOAD_RESULT and add the import. The value has to stay a compile-time constant, or the switch won't compile. I'd rather reference the constant in the sender than declare a local one in each handler, because a local copy just duplicates the problem. Behaviour should stay identical: the arg2 branches are untouched, and the dialog is still dismissed before the switch. The comment in SaveResultHandler that names the number needs updating too. A test should send a message with arg1 set to the constant and check that each handler still takes its arg2 == -1 failure path.